Several functions assign a result to a temporary local only to return it on the next line. Examples are the unit-waiting subscription in the play-to-device presenter, the preset list item's binding setup, and the preset image lookup. This is redundant and draws lint warnings. The code should return those values directly with no change in behavior.

In PlayToDevicePresenter, waitForUnits builds a chain. It merges unitFoundObservable with knownUnitsObservable, applies distinct, and subscribes. It stores the resulting Disposable in rx1 and returns that at the end. The name rx1 adds nothing, and the real return point sits far below the start of the expression. The same pattern shows up elsewhere. PresetListItem.initializeViewBinding stores ItemPresetListBinding.bind(view) in binding before returning it. PresetUtils.getImageResource stores the drawable lookup in resId inside the inputClass let block.

I'll return each expression directly. In waitForUnits that means the return goes in front of the chain, and the Disposable from subscribe is still what comes back. I'm keeping a block body rather than switching to an expression body. That keeps the existing doc comment and inline comment where they are. In getImageResource the return inside let still exits the whole function, so the fallback still runs only when inputClass is null. Nothing observable changes, so existing tests should pass as they are. A check that waitForUnits returns a live Disposable that can be disposed would pin this down.